The chat-mute code across the plugin has accumulated small inefficiencies and noise: parsed numbers are needlessly boxed, temporary variables are assigned and returned straight away, and there is at least one call whose result is thrown away. I'd like this cleaned up so the code is easier to read and maintain. Muting, temp-mute timing, messages and config handling must all behave exactly as they do now.

In Events, inv(Player) builds the inventory into a local and returns it on the next line. onChat copies e.getMessage() into msg and then aliases it as time, and msg is never used apart from that. Validation calls Long.valueOf(Long.parseLong(time)) only for the NumberFormatException, which boxes a value that is then discarded. The duration is then stored as a final Long, boxed for no reason before it becomes the scheduler delay. Commands repeats the same validate-then-box pattern, and the second Commands declares Long timeLong for its parse. The other Events has a bare e.getMessage() whose result is ignored. None of this is wrong; it is clutter plus some autoboxing.

I am keeping the try/catch around the parse rather than restructuring validation. The catch branch decides what happens next: in onChat the player stays queued, and in Commands returning false makes Bukkit print the usage. Exceptions, messages and control flow stay identical. Switching to primitive long can't introduce a null, because parseLong returns a primitive anyway. The delay arithmetic still needs a look, to make sure it stays in long. I am leaving the eager construction of the broadcast strings alone. A regression check should confirm that a numeric chat line still schedules the unmute, that a non-number still gets "Please enter a number!", and that the mute command still prints its usage on bad input.